The collection detail screen's posted background and UI work no longer lines up with the activity it drives. The activity's views, flags and helpers now use a different set of names, and the back-button handler already uses them. This work still expects the old ones, so several paths are out of step with the activity: the retry timeout, the "no content" empty state, the reload after memories are added, the create-request timeout and closing the page. I want these paths working again against the activity as it stands, with the same visible behaviour and the same one-shot timeout handling.

This runnable switches on a case number. Case 0 is the retry timeout: on a live activity with a retry pending, it logs, clears the pending flag and posts case 1 to the UI thread. Case 1 hides the spinner, shows the empty layout and icon, sets the no-content text and calls the activity's no-content hook. Case 2 blanks the action bar title, hides two views and reloads the content with no delay. Case 6 is the analyze/create timeout. The default case closes the page. Every one of these but the default case reads activity members under names the activity no longer uses. The click listener has already moved to emptyProgress, emptyIcon, tipView, tryAgainView, startRetryTimer and CollectCenterUtils, so this class is the piece that is out of step.

The fix is to map each member to the activity's current one and change no logic. The retry flag becomes isRetrying. The empty-state views become emptyProgress, emptyLayout, emptyIcon and tipView. The no-content hook becomes the static CollectionDetailActivity.showNoContentTip(activity). In case 2 the two hidden views are emptyTipLayout and emptyLayout, and the reload goes through loadContent, the call that AddMemoryEvent and RetryNetworkCallback also use. In case 6 the running flag is isLoading, the timed-out flag is isAnswerIgnored and the error display is showState(1002). Closing goes through CollectCenterUtils.finishSafely, to match the back path. I could add forwarding members on the activity under the old names, but that keeps two vocabularies alive for the same state. The click listener has already committed to the new names, so I follow it.

The one-shot guards matter more than the renames. Case 0 must clear isRetrying before it posts case 1, or a second timeout would show the empty state twice. Case 6 must clear isLoading and also set isAnswerIgnored. A create answer that arrives after the timeout should then be dropped rather than load content over the error state. I update the case 6 comment to say this. Both cases keep the isFinishingOrDestroyed check.

Tests should check several cases. A case 0 run with isRetrying true clears the flag and shows the empty state once, and a second run does nothing. A case 6 run while isLoading is true sets isAnswerIgnored, clears isLoading and shows state 1002, and it does nothing once isLoading is false. Case 2 hides emptyTipLayout and emptyLayout and calls loadContent with a delay of 0. The default case finishes through finishSafely. Other callers of the old names probably still need a search.